DispatchTask kinds 3 and 4 reach into SupportViewModel for the import text, the loading flag and the outcome, using names the view model does not have. Support import handling therefore fails when those kinds run. The view model should expose all three state flows under the names that dispatch path expects.

SupportViewModel keeps three state flows: inputFlow for the import text, loadingFlow for the busy flag, and resultFlow for the outcome. It exposes result as a read-only StateFlow over resultFlow. It also exposes searchTextState and selectionState, the names ActionHandler2 case 4 uses for the text and the outcome. DispatchTask is being consolidated so that one class covers many callbacks, and kinds 3 and 4 probably look these flows up as textState, flagState and errorState. The loading flag has no public field at all today.

I'll add public final fields that alias the same flow objects: textState to inputFlow, flagState to loadingFlow, errorState to resultFlow. I won't rename the existing fields, because ActionHandler2 still reads them. Creating separate flows would make the two sets of names drift apart. A test should check that each new field is the same instance as its counterpart, so that a write through one name shows up through the other. I still need to look at kinds 3 and 4 to confirm which field holds which flow.